Several staff and super-admin screens crash when one of their spinners reports a selection without a row view, for example when the selection is set from code before the row is laid out. Choosing a module or batch should always work and load its data, never crash.

Each spinner's OnItemSelectedListener in this activity overrides onItemSelected with selectedItemView typed as a non-null View. The framework parameter is a platform type and can be null. Because the Kotlin override declares it non-null, the compiler adds a parameter null check at entry. When the AdapterView passes null, that check throws before the body runs. The same pattern appears in the submission and result activities and fragments, so I fix all of them together rather than only this file.

The right fix is to declare the parameter as View?, matching what the framework can really pass. Wrapping the calls in a try/catch would hide the failure and skip the loading work. I still need to check each listener body: where selectedItemView is dereferenced, it needs a safe call. Where only position or parentView is used, nothing more is needed. A test should fire a selection with no row view on these spinners and check that there is no crash and the report for the chosen item still loads.